The repository code has several behaviours that no test covers, so a regression in any of them would go unnoticed. Mapping types that come after an empty, unnamed source in a source description must still be imported. A failed initialization, such as a missing object type hierarchy file, must be reported with a message that names the file. An object type must not be inserted under a second parent. A mapping path must connect only the vertices it really starts and ends at. Only a same-mapping within one source counts as an instance mapping. I want each of these pinned down in the repository tests.

The repository tests today only run against the example configuration from TestConfig.ini(). That setup has no unusual source files, no missing hierarchy file, and no direct checks on the graph classes. Several behaviours I rely on therefore go untested. These are how the importer treats an unnamed Source element, how RepositoryHandler.init() reports a broken setup, how ObjectTypeHandler guards the hierarchy, and the meaning of MappingGraph.isConnecting and MappingEdge.isInstanceMapping. I am only adding tests in RepositoryHandlerTest. If one of them fails, the fix belongs in the production code, not in the test.

To feed the repository hand-written source files, I need a small helper. It creates a temporary directory with a sources folder and writes the given name/content pairs into it. It then copies the example ini, pointing the Path= line at that folder and the ObjectTypeHierarchy= line at types.xml. Rewriting those lines with multiline regexes keeps every other setting from the example ini, so the test stays close to the real configuration. I replace backslashes with forward slashes in the path so the ini value reads the same on Windows.

The first test puts a named source S1, carrying a same-mapping, before an empty Source element. A second MappingType follows, outside any source. The repository should end up with both S1_Articles and S1_ArticlesCited. I compare them as sets because the order returned by getAllMappingNames probably does not matter. The second test writes a source file but leaves out types.xml. It calls init() directly instead of the init helper, expecting a RepositoryInitializationException whose message contains "types.xml". Naming the missing file is what makes the failure usable to someone setting up sources.

For the hierarchy I load the example and try insertObjectType("Publication", "Author"). I expect Author already has a parent in the example hierarchy, so this should throw InvalidObjectTypeHierarchyException. Just as important, the failed insert must leave no trace, so I also assert that contains("Author", "Publication") is false afterwards. In the two tests that expect an exception, the connection is closed in a finally block so that a failing assertion does not leak a connection into later tests.

The graph tests need no database. I build three Publication vertices for DBLP, ACM and GS and two same-mapping edges, DBLP to ACM and ACM to GS. I add both to a MappingGraph and to a MappingPath in that order. The path should connect DBLP to GS. It should not count as connecting ACM to GS, because it starts at DBLP. That negative case is the one that catches a check that only looks at the last vertex or merely at membership.

For isInstanceMapping, the constructor takes three booleans after the name and type. I read the first as marking a same-mapping and the second as "needs only ids", though I should confirm that against MappingEdge. An ACM-to-DBLP same-mapping that needs only ids is used for matching, so it must not be an instance mapping. The same flags on a DBLP-to-DBLP edge must make it one. Together the two cases fix the rule that the source on both ends has to be the same.